The click handlers wired to the navigation bar's right-hand text in the activity's screen setup have opaque, numbered names. From those names alone, you cannot tell that one triggers a save on the basal update screen and another opens the bolus calculation detail. Each handler should have a name that states what it does, so this setup code can be read and maintained.

Today, `initData` sets the `txtDesc` click listener by constructing `BaseFragmentActivityInitData7`, `BaseFragmentActivityInitData8` or `BaseFragmentActivityInitData5`. The names say nothing about behaviour. `InitData7` posts `true` on the "saveBasel" LiveEventBus key, typed as Boolean. `InitData5` posts `true` on "BolusCalDetail". I am giving these classes names that describe their effect: `SaveBaselClickListener` and `BolusCalDetailClickListener`. I am not inlining lambdas, because keeping them as `OnSingleClickListener` subclasses preserves the single-click guard. Likewise, the finish callback class, which is a `() -> Unit` rather than an `OnSingleClickListener` subclass, becomes `FinishActivityClickListener`.

The bolus-cal update case currently uses `InitData8`, and I plan to point it at the save-basal listener as well. Before that, I need to confirm that `InitData8` posts the same "saveBasel" Boolean event. I also need to confirm that the bolus-cal update fragments subscribe to that key. If either is false, the button would silently stop saving there, and that case needs its own listener instead. The event key strings and their Boolean typing must stay exactly as they are, because subscribers match on them. A test should check that clicking save on both update screens, and the detail button on the bolus-cal screen, still reaches the right subscriber.